Closing ads has to leave the screen layout clean. When the banner is destroyed, or the native interstitial is hidden, its view should come off whatever parent it sits in. If the view is missing or was never attached, closing should do nothing rather than fail. The teardown path should not depend on the ad SDK's own removal helper, so that closing behaves the same no matter how that helper handles odd cases.

Today case 153 checks for a null banner view and then calls AdSdk.remove on it. Case 257 casts the stored "nativeContainer" to View and passes it straight to AdSdk.remove, with no null check at all. I can't be sure how AdSdk.remove handles a null view or one that has no parent; that still needs a look. So teardown probably varies: a hide before the native container exists, or a second hide, may throw or leave a view hanging. I'd rather own the detach step in this class. I'll add one small private helper that takes a View, returns when it is null or has no parent, and otherwise casts getParent() to ViewGroup and calls removeView. Both call sites will use it, and the null check in case 153 folds into the helper.

ViewGroup has to be imported. The log-upload loop will also use the short Iterator name, so I must confirm java.util.Iterator is imported too. Tests should pin down two things: hiding the native loader twice, or with no container, does not throw and still reports the closed event; and after destroy, the banner view no longer has a parent.